The tenant registration validation, and the user and admin forms around it, call string helpers with unclear names such as U3.l_2.P0, u0 and j0. Even the comments explaining the rules have to repeat those names. A reader cannot tell from the code whether a field is trimmed, checked for blank, or searched for "@". I want these checks to read plainly as the standard Kotlin string operations they perform, with the comments updated to match. Validation behaviour must not change: the same inputs are accepted, the same Spanish messages appear, and the same normalised username is produced.

In RegisterTenantAction the admin username goes through U3.l_2.P0, then toString, then toLowerCase(Locale.ROOT). After that, U3.l_2.u0 guards company name, admin name and username for blankness, and U3.l_2.j0(username, "@", false) rejects an "@". The phone passes when u0 accepts the raw text or when exactly 10 digits remain. The password's P0 form must be at least 8 characters long. The formatted phone is empty unless u0 rejects the digits string. From how they are used, these helpers are probably trim, isBlank and contains. The comments do not describe them in those terms either; they repeat U3.l_2.P0 and U3.l_2.u0, and the names say nothing. That is the problem: the rules are stated nowhere in plain terms.

I'll call kotlin.text.StringsKt directly. That means trim(...).toString(), isBlank(...) and contains(username, "@", false), and I'll import StringsKt in place of the fully qualified U3.l_2 calls. I considered adding local wrapper methods with descriptive names. Using the standard library functions is better, because they are what the behaviour already is and every reader knows them. The same substitution applies in RegisterAdminAction, AddUserSubmitHandler and EditUserSubmitHandler. In EditUserSubmitHandler, l_2.l0 with the true flag becomes StringsKt.endsWith with ignoreCase true. Where a file imported U3.l_2, that import goes away. I'll rewrite the comments that mention the old names so they still read correctly.

The risk is a hidden behaviour difference. Before I swap them, I still need to check that P0, u0 and j0 match trim, isBlank and contains exactly. That covers whitespace classification, which matters for "blank" and for trimming the password, and the false ignoreCase flag on contains. trim on a CharSequence returns a CharSequence, so the existing toString calls stay. The lowercasing keeps Locale.ROOT, so "Ana" and "ana" still map to the same login whatever the device locale is. The Spanish status strings stay as they are.

Tests should lock in the current outcomes around these calls. A blank company name, admin name, or a username that trims to empty gives the required-fields message. A username containing "@" gives the "@" message. For the phone, blank passes, ten digits pass, and "abc" and eleven digits fail. A password that is under 8 characters after trimming gets the length message, even if surrounding spaces make the raw text longer. Mixed-case usernames such as "Ana" normalise to "ana". Equivalent cases for the admin, add-user and edit-user forms would confirm that the wider substitution also leaves their results unchanged.